The AVTransport action helpers (play, pause, stop, seek, setAVTransportURI and the GetMediaInfo, GetPositionInfo and GetTransportInfo queries) can only be called with a control-point object. Discovery, however, hands back plain devices, so a caller holding a discovered renderer has no direct way to issue these actions on it. The helpers should accept the discovered device itself, in the same way the rendering-control and content-directory helpers should. That gives the whole client one device model, from discovery through to control.

Every public method in AvTransportActions takes a `ControlPoint` from `upnp.control` as its first parameter. Each one builds its IN arguments in the order the action declares them. It always sends InstanceID as 0 whatever `instance` is passed, and play always sends the default speed "1". It then sends the request to the device's URL base and turns a Fault response into an exception. The only thing these methods need from that first parameter is a way to find the AVTransport service and the base URL to post to. Elsewhere in the same migration, `upnp.Device` offers exactly that: `getService(serviceType)` returning a `Service` that has `sendAction`, plus `getUrlBase()`.

The mismatch comes from two device models living side by side. Discovery (`DeviceDiscovery`, `MediaServerFinder`) now produces `upnp.Device` through `DeviceParser`. The action helpers, though, still demand either a `ControlPoint` or, for content directory, the older `app` types. I want every helper to take `upnp.Device`. That covers AvTransportActions here and RenderingControlActions and ContentDirectoryActions alongside it, so a discovered device can be passed straight in.

One option the code suggests is an adapter that wraps a `Device` in a `ControlPoint`. Another is overloads that keep both signatures. Both would keep the split alive and double the surface for no gain, because the method bodies only touch what `Device` already provides. So I change the parameter type and the import and leave the bodies alone. I'll still check each body to confirm it calls nothing that exists on `ControlPoint` but not on `Device`. If something like that turns up, it has to be resolved before this compiles. I'm keeping the parameter name `controlPoint` for now so the javadoc and bodies stay unchanged. The name is a little misleading and could be renamed separately.

Every caller that currently passes a `ControlPoint` has to pass the `Device` instead, and those call sites still need a look. After this, it's unclear whether `upnp.control.ControlPoint` has any remaining users; I need to check that before deciding its fate. The RenderingControl helpers keep their own distinction: getMute and getVolume return a Fault response rather than throwing it. That behaviour should come through unchanged, since only their parameter type moves.

For tests, I'd use a stub `Device` whose `getService` returns a `Service` that records the outgoing `Action`. The tests should pin down the action names, the argument names, their order and their IN direction. They should check that InstanceID is 0 even when another instance is passed, that play sends Speed "1", and that seek and setAVTransportURI carry the unit, target, URI and metadata in the right slots. They should also confirm that the request goes to the stub's `getUrlBase()`. Finally, feeding back a Fault response should make the AVTransport methods throw, while the RenderingControl getters return it.